The in-app web page screen has two problems. It accepts mixed content on its pages, and it should refuse it. Its WebView also stays alive after the screen closes, holding memory and work past the activity's life. Pages should refuse mixed content, and the WebView should be released cleanly when the screen goes away.

Right now the settings block calls `ws.setMixedContentMode(0)`. The bare 0 is WebSettings' always-allow value, so pages opened here load mixed content freely. The line is also hard to read, like the neighbouring calls. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is plain. The layer type line can stay as it is.

The other issue is lifetime. The WebView is built on the application context, so the activity being destroyed does nothing to it. The class has no onDestroy, so the view is never detached or destroyed and probably keeps running. I'll override onDestroy to take `webView` out of `pageLayout` first, because destroying a view still attached to a hierarchy is discouraged. Then I call `destroy()`, and only after that `super.onDestroy()`, so the base class tears down last. I expect both fields to be set during setup, but I should confirm onDestroy can't run before they exist.

In StartFlowTest, the privacy-page check should assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`.